The settings screens read values from combo boxes, date and time pickers, font choosers and change callbacks as untyped objects, then cast each one by hand (for example, to marker type and size in the marker settings box). A wrong cast only fails at run time. The value types should be checked at compile time so the casts can go.

Right now the commit action in MarkerSettingsBox casts type.getValue() to MarkerType and size.getValue() to Size before building the MarkerInfo. It does this only because the controls hand back Object. The same pattern shows up in the email page, the date editors, the price bar dialog, the time frame editor and the font and mouse pages. Keeping the casts hides mismatches until run time. The better fix is to give the controls and the factory helpers (createComboBox, createFontChooser, createCheckBox) a proper element type, so each getValue() or callback argument already has the right type. I probably need to check every caller of those helpers.

Once the types are in place, the casts and the now-unused imports (MarkerType, Size, LocalTime, Font) can go. Behaviour must not change. The updating flag still guards the property listener around markerProperty.set. The null check on colorPolicy still falls back to SOLID. A compile, plus a check that the same MarkerInfo values are saved, pins this down.